Several listener and callback classes copy `this.target` into a throwaway local named `obj` before switching on their type field. The name says nothing and makes the casts harder to read. Each branch should cast the target field directly, and behavior should stay exactly the same.

In ViewClickListener.onClick, the code assigns `this.target` to `obj` up front and casts it in each branch. Case 0 casts it to Function1 and calls invoke(true), then dismisses the EdgeToEdgeBottomSheetDialog. The default branch casts it to SimpleWidgetSettingDialog. `obj` only forwards to the field, so the extra hop adds nothing. I'll drop it and write `(Function1) this.target` and `(SimpleWidgetSettingDialog) this.target` in place. I'm leaving the `callback` local as it is, because it is cast to a different type in each branch and reads fine. The same pattern shows up in FailureCallback, EditStateAction, ActionCallback2 and several others, so I'll apply the same treatment there to keep them consistent.

Is it equivalent? `target` is read once either way on each path. It is probably final, but I still need to check that nothing reassigns it between the old read and the casts. The ClassCastException cases noted in the comments stay exactly as they are. A test only needs to pin down that case 0 delivers true before the dismiss, and that the default branch sets textAlign to "CENTER".